Rows on the manage-asset screen should show each asset's small thumbnail from the store, but nothing checks that the placeholder is ever replaced. The test of the list built from the store only confirms the item's index. It should also confirm that the row's thumbnail image actually loads. Without that check, a broken thumbnail URL or a broken load path could slip through unnoticed.

The test class has a `tapRow` helper. It finds `rv_manage_asset`, measures the RecyclerView and lays it out at 480 by 800, then clicks the row layout inside the view holder at the given position. The test for the store-backed list waits until the adapter holds one item and asserts that its index is 104. It never looks at the row's views. To check the thumbnail I need the laid-out item view itself. So I'm splitting the lookup into a `row` helper that does the measure and layout and returns the item view. `tapRow` then just clicks `layout_item_manage_asset_list` inside it, so the layout code stays in one place instead of being copied.

In the list test, after the item arrives, I take `iv_item_manage_asset_list` from row 0. Glide loads the image off the main thread, so a synchronous assertion would race. Instead I reuse `waitFor` until the drawable is a `GlideBitmapDrawable`. That type probably distinguishes the loaded image from the placeholder, which is likely a plain resource drawable; that still needs confirming. The stub store server presumably has to serve an image at the thumbnail URL, and the adapter has to bind that URL, so those files probably change too. The test should pin down only that a loaded bitmap replaces the placeholder. It should not pin exact pixels.